Copying a doctor's forecast to another month does not work. The sales-target lookup and the saved rows both use the year and month stored on the forecast being copied, which is its original month. So the copy lands back on the source month instead of the month the forecast list is showing. A copy should be stored for the month the list screen is on, so that it appears there.

Right now the duplicate screen takes year, month and field force id from the first ForcastingBean and passes them to sendSalesTargetInfoRequest. When it builds each row for saving, it writes fb.getXMonth() and fb.getXYear() again. Those values describe the forecast being copied, not its destination, so the copy is stored for the source month. The destination month is already on doctorVisitInfo as getScheduledForYear and getScheduledForMonth, and that month is 0-based. I read it from there in both places, adding one to the month. The field force id still comes from the first bean, and I update the comment to say so. I could overwrite XMonth and XYear on each bean before use, but that changes the beans the screen displays. Reading the destination directly where it is needed is simpler.

The easy thing to get wrong is the 0-based month, which needs +1 in both the request and the row. Every month would expose it, since without the +1 the copy is stored one month early. The test should open the copy screen, press save, expect "Forcasting Update successfully.", and then check that the forecast list, moved to the target month, shows the copied forecast.